Several names and comments in the game code mislead readers. `gridHeight` actually counts tyre/terrain sprite rows. `tyreRadiusM` holds a diameter. `wheelScale` scales the chassis. The garage layers `rootLayer`, `tradeLayer` and `uiAtlas` hide their roles. One comment inverts the low-memory condition. Readers need names and comments that match behaviour.

In the activity, `gridHeight` is only used by the vehicle view to size the first dimension of `wheelSprites`. That dimension is one row per terrain or tyre type, and rows 0 to 3 are filled. So the name suggests a layout grid that does not exist, and I'm renaming it `tyreTypeCount`, keeping the value 4. The comment above the `lowMemoryMode` check says "Outside low-memory mode, terrainTextures stays null". But the block only runs when `!lowMemoryMode`, so it is in low-memory mode that the field stays null. I'm fixing the wording and leaving the logic alone.

These renames ripple outward. In VehicleView, `tyreRadiusM` is tyreSize in inches times 0.0254, which is a diameter, so it becomes `tyreDiameterM`. `wheelScale` is computed from `chassisLength` and applied to the chassis layer, so it becomes `chassisScale`. In the upgrade scene, `rootLayer`/`tradeLayer` become `optionsLayer`/`accessDeniedLayer`. GarageJobsTest references these fields and must follow; its assertions on tyre value and layer visibility should keep the same expected values. Any other uses probably still need a search.